The dialog keeps the current bar segments in a public field called `settings`. That name is misleading. The field holds the array of TickOrder segments that Song.computeSegments rebuilds from bars, and it is handed to every TrackEntry and to Cursor2. It has nothing to do with the dialog's stored preferences, which sit next to it in `settingsStore`. Anyone reading the bar-editing and named-position code, or the main window code that copies the segments back after the dialog closes, has to work out what it holds. Rename it so the name says what it holds, with no change in behaviour.

Today the dialog starts `settings` from lordeNor.chordTypes in the constructor. It passes the field to each TrackEntry built from session.entries and to the new TrackEntry made when a named position is added. It also passes it to Cursor2 when the position combos are listed. When barsChanged is set, the OK path and the apply path both replace it with Song.computeSegments(bars) and set barsDirty. The apply path also calls setRegions on every named entry's model. The field's own doc comment already calls it "the current segments". The `settings` name appears to be the only thing out of step, and it sits right beside `settingsStore.save()`, which inverts the meaning for a reader.

I want a plain rename to `segments`. Keeping the name and adding more comments would leave the confusion at every use site. Wrapping the field behind a getter would also mean touching the caller, and it would widen the change past a name fix. The field is public, and the main frame reads it when dialog.barsDirty is true, assigning it to cond.chordTypes before pushing it into primaryTable and previewSelection. So that access has to be renamed in the same step, or the build breaks. I will also search the project for any other `.settings` access on a FileOptionsDialog, in case some other class touches it.

Inside the dialog every reference has to move together. That covers the constructor, initTracks, the cursor rebuild, both barsChanged branches, the add-named-position helper and the declaration. I need to make sure no local variable or parameter named `segments` already exists in any of those methods. A collision there would make the field silently shadowed or make a line refer to the wrong thing. I also have to check that no unrelated `settings` identifier gets renamed by mistake, since settingsStore and other preference code live in the same class.

No behaviour should change, so a test only needs to pin down what already happens. After bars are edited and applied, the segments on each named entry's model and in the cursor should equal Song.computeSegments(bars). Once the dialog closes with barsDirty, the main window's chordTypes should be that same array. A clean compile of both classes is the main check.